The official-info handlers still call showProgressDialog and hideProgressDialog on OfficialInfoFragment. Other fragments, such as FavoriteFragment, use showProgress and hideProgress. The official-info handlers should use that same progress API too, so every screen shows and hides its loading indicator in one consistent way.

Right now OfficialMemberRefreshHandler hides the progress dialog on SUCCESS and CACHED before it applies the room. It also hides it on ERROR and ERROR_NETWORK before it shows the general download sheet. It shows the dialog only on LOADING_NETWORK, and every other status does nothing. The sibling handlers for user, OA data and member check follow the same pattern, and the room details handler follows it too but also hides the dialog on plain LOADING. ErrorMessageHandler in FavoriteFragment already calls showProgress and hideProgress. So the fragment API is split, and I want every handler on one naming.

I'll change each call site to showProgress and hideProgress and leave the status mapping exactly as it is. That way, which statuses show or hide the indicator doesn't change. The fragment or a shared base class must expose these methods, and that part still needs a look. ErrorMessageHandler gets an else branch that hides progress, which probably means the when has to be exhaustive there. A test should check that LOADING_NETWORK calls showProgress, that success, cached and error statuses call hideProgress, and that plain LOADING triggers neither here.